The teacher presenters, TeacherSessionDetailsPresenter among them, probably no longer compile. Their click maps are read as plain `Signal`, and their network results are matched as plain `Result.Success`, but those types now appear to expect type arguments. The presenters should build again without any change in behaviour. Every click key should still wire the same view call. A missing key should still be skipped. A value that is not a signal should still fail on the cast. The delete flow should still update the view only after a successful response.

Right now `TeacherSessionDetailsPresenter` reads each entry from `view.getClickData()` with a cast to the nullable `Signal?`. When the entry is present, it `connect`s a lambda that calls one or two view methods and adds the signal to `compositeSignal`. For "deleteSession", the lambda launches a delete request with the pojo's id and roomId, then switches on the result with `is Result.Success`. The presenter has eleven such keys, from "back" to "editSession", and every cast has the same shape.

The cause is probably a change in the shared types. `Signal` seems to take a type parameter now, and Kotlin has no raw types, so a bare `Signal?` in a cast no longer compiles. `Result.Success` looks like the same case: a bare `is Result.Success` only works when the compiler can infer the argument from the subject, which is probably why the other presenters need the fix as well. The same pattern appears in SelectTestpaperPresenter, the announcement presenters and TeacherHomePresenter, so this is a mechanical sweep and not a redesign.

For the signals I plan to use `Signal<Any>` and not a star projection. The lambdas passed to `connect`, `observe` and `addListener` consume the emitted value. SelectTestpaperPresenter's search lambda, for one, calls `toString()` on it. Under `Signal<*>` the parameter would sit in an `in` position and be projected to `Nothing`, which makes those listeners awkward or impossible to pass. `Any` keeps them simple. For the `Result.Success` checks the type argument is never needed at the check itself, so `<*>` is the honest choice. I still need to confirm that the smart cast keeps `data` usable where it is read, as in the `subjectHistories` access.

The edge cases stay as they are. Because of erasure, the cast to `Signal<Any>?` is unchecked with respect to its argument. A signal of some other element type is therefore accepted without complaint, while a value that is not a `Signal` still throws, which matches the existing comment. A missing key still yields null and is skipped by `?.run`. The nulls in deleteSession are unchanged: a null pojo still sends an empty room id, and an empty session id unless the session is ongoing, in which case it sends null. I also need to check that `compositeSignal.add`, `signals.addSignal` and `signalList.add` accept `Signal<Any>`, and that `handleViewClicks` callers pass a matching map type. The remaining files that use these types need the same treatment.

Tests should pin down that behaviour did not move. Firing each click key should invoke exactly its view method. An absent key should not crash. A non-Signal value should throw on the cast. For deleteSession, the follow-up view calls should run only after the request returns `Result.Success`, never before it and never on failure. Most importantly, the whole module should compile.